The account-settings test for changing the password can pass before the send-code tap is answered. The "密码错误" toast from the earlier refused step is still the latest toast, so the wait is met too soon. The test should wait for the toast from this tap's own refusal, so it really checks that answer.

In the password test, ChangePswActivity's send-SMS button is clicked, the test waits for refusedCount to reach 2, and then it waits until ShadowToast.getTextOfLatestToast() equals "密码错误" and the button is enabled again. The step before toasted the same text. So once the second refusal has been counted, the text check is already true from the old toast. If the button happens to be enabled at that moment, the wait ends before this request's answer has been handled. The test then proves nothing about the second answer and may leave work pending for later steps.

I considered resetting the toasts, but that would throw away state other checks might use. Instead I will note ShadowToast.shownToastCount() just before the click and also require the count to have grown past that value. That way the text and the enabled button have to come from a toast shown after this tap. The condition should confirm that a new toast appeared, that it reads "密码错误", and that the button is usable again.